In a rich push audio notification, tapping play before the audio has finished loading asynchronously calls start on a player that is not ready yet, which can throw or put it in an error state. Playback should only begin once the audio is ready.

Right now play() calls mediaPlayer?.start() unconditionally. The player is set up with setDataSource(uri) followed by prepareAsync(), so there is a window in which the user can hit the play action before preparation completes. Calling start() in that window is illegal on MediaPlayer. I'll track readiness with a private prepared flag, set it from an OnPreparedListener registered just before prepareAsync(), and bail out of play() early when a player exists but isn't prepared yet. Returning before the notification update keeps the UI in play mode rather than flipping to pause with no audio running.

I'm not auto-starting from the listener, because a user who queued a tap might not expect delayed audio. When mediaPlayer is null the guard doesn't apply, so the existing null-safe behaviour stays. A test should check that play() before onPrepared neither starts the player nor switches the notification, and that it does both after onPrepared.